The audio player screen misbehaves around rotation and backgrounding. After the device is turned, the screen plays the track it was launched with a second time. A restored screen can crash when it builds an asset path before its playlist is back. The elapsed-time display keeps blinking after the screen stops. A bind that has not yet connected is never released. Rotation and stop/start should leave playback and the service connection untouched.

In onCreate the activity reads the AutoPlayTrack extra from getIntent() whenever an intent exists. After a rotation the same launch intent comes back, so autoPlayTrack is set again and the track replays. I only want to read it when savedInstanceState is null. Clearing the extra from the intent instead would also work, but checking savedInstanceState is simpler. The track-info task also reads playlist.folder directly. A pending request restored before the playlist is rebuilt would then throw a NullPointerException. I treat a null playlist like a null folder, so the asset opens at the root.

In onStop, the unbind runs only if serviceBound is true. If bindService was called but onServiceConnected has not arrived, bindRequested is true and the connection leaks. Later, onStart probably sees bindRequested and skips rebinding. I unbind when either flag is set and clear both. I also call stopTimeBlink() so the blink stops; it restarts on reconnect. The sibling player activities share the same patterns and get the same fixes. Tests should cover rotating with an AutoPlayTrack extra without a second play, and stopping before the service connects followed by a clean rebind on start.